The main clock's font size is wrong on anything but a baseline-density screen. On high-density devices the clock comes out far larger than the small and big sizes the user picked, so the sliders do not mean what they say. The brightness slider also starts in the wrong place: it opens at the raw system brightness value instead of the matching point on its own scale. The circular reveal when long-pressing the clock also grows from the clock's bottom edge, not its middle. All three should look right on every screen density.

Right now the clock size is set by passing the result of sp2px straight to textClock.setTextSize in four places: initial setup for each seconds mode and the two long-press branches. The one-argument setTextSize treats its value as sp and scales it by display density again. So the size is converted twice. At density 1 the two conversions give the same number, which hides the bug. At xhdpi the text ends up twice as big as it should be, and more on denser screens.

I can fix this in two ways. I could drop sp2px and pass the sp value directly. Or I can keep sp2px and tell setTextSize the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I'm taking the second route. The conversion stays in one helper the code already relies on, and every call states its unit, so nobody will be tempted to scale it again. All four call sites must change together. If one is missed, the clock jumps between two different scales when toggling seconds.

The brightness bar is seeded with getSystemBrightness(), and the system setting runs from 0 to 255. The change listener seems to treat progress as a percentage, since a progress of 50 gives a window screenBrightness of 0.5. So the starting position has to be rescaled to 0–100. I'll multiply by 100 before dividing by 255 so integer division doesn't truncate everything to zero. A value of 255 maps to 100, 0 stays 0, and values in between round down; for example, 51 becomes 20. I could instead set the bar's max to 255, but that would mean reworking the listener's math too, so rescaling only the initial value is smaller. I still need to check how getSystemBrightness behaves when automatic brightness is on, but that is separate.

In both reveal animations, cy is computed as the average of getBottom() with itself, which is just the bottom edge. It should be the average of getTop() and getBottom(), so the circle grows from the clock's vertical center, the same way cx already uses left and right. finalRadius is still derived from cx and cy as before. I'm leaving that formula alone.

The tests need to catch the density bug, which they can't at the default density. I'll run the two clock-size tests with an xhdpi qualifier. There the expected sizes become 30 for the seconds format and 60 for hours and minutes, covering both the first launch and the long-press toggle and relaunch. The brightness test should seed the system setting with a value that divides exactly, such as 51, and assert the bar starts at 20. That pins down the rescaling without any rounding ambiguity. The existing checks that progress 50 gives 0.5 stay as they are.